The webview bridge handlers, GetCacheApi among them, read their JSON parameters through a utility helper whose name, t_2.h, says nothing about what it does. That makes the handlers hard to read and review. They should use the descriptively named JSON helper from the same utility package, and behaviour must not change.

In handleGetCache, "module" and "key" are pulled out of the incoming json with t_2.h. The code then only serves the cache when module is "PlanJob" and key is not empty. The call evidently returns a non-null string, because key.isNotEmpty() is called on it directly. I can't tell what t_2 does from its name. JsonUtils in the com.blankj.utilcode.util package is the readable counterpart, and its getString(json, name) should be a drop-in replacement. I'll switch the import and both calls, and leave the PlanJob and "_temp_" branching alone. Adding a local wrapper would only add another layer, so I won't.

The same swap is needed in the sibling handlers: SetCacheApi, NeedFreshApi, AuthorityStatusApi, SendMessageApi, MeterMoreApi and MeterReadApi. MediaCacheApi also needs it, for its three-argument default form. Other opaque helpers, k0_2.b and l_2.h, probably get the same treatment. f_2 stays as it is here. A test should check that a missing or empty "key" still takes the same path as before, with getString returning "" rather than null. It should also check that a "_temp_" key still resolves the same way.